When a method guarded by the authentication interceptor throws its own exception, the caller receives a generic internal error instead. The method's own exceptions should reach the caller unchanged, and only failures during the authentication check itself should be reported as internal errors.

Right now `context.proceed()` is called at the end of the try block, just after the client id vs jwt client id comparison. That puts the intercepted method inside the same try as the check. So anything the method throws falls through to the final `catch (Exception e)`, where it is printed and wrapped in `SGEx_InternalError`. The comment even says so. Callers therefore lose the real exception type, and any handling they have for the method's own errors never fires. The earlier catches, such as `SGEx_StorageIO` clearing the stored auth, could probably also react to exceptions from the method instead of from the check, which isn't intended.

I'll move `context.proceed()` out of the try so it runs only after the check succeeds. The catches then cover just the check. I prefer this to adding a rethrow filter inside the catch, because it keeps the boundary structural. I'll update the comment to match.

A test should cover a guarded method that throws a custom exception and expect that exact exception back. A second test should force a failure inside the check and expect `SGEx_InternalError`, so that wrapping still happens there.